The shape transform writer still writes its offset and extent elements through the old Encoder helpers, while the rest of the codebase is moving to a different set of point-writing helpers. Its output (a:off, a:ext, and the child a:chOff/a:chExt) should come from the same helpers the rest of the writers now use, so the element-writing logic lives in one place. The XML it produces must not change.

Right now the method writes the flipH and flipV attributes, then calls Encoder.writeOffsetElement for "a:off" and Encoder.writeExtentElement for "a:ext", passing the box's X/Y and width/height, each converted by app.core.MathUtil.toUnits. If ComponentLocator.find returns a Rectangle for the box, it writes "a:chOff" and "a:chExt" the same way from getX2/getY2 and getWidth2/getHeight2, then closes the element. The only thing I want to change is which helper emits these four elements. I will route offsets through PointWriter.writePoint and extents through PointWriter.writeCenter, keeping the same tag names, argument order, toUnits conversions, and the null check on the child rectangle.

The name writeCenter is unclear for an extent. Before relying on it, I need to confirm that it writes the extent attributes (probably cx and cy) and not x/y. I also need to confirm that writePoint writes the same attributes and number formatting as the old offset helper. Any other callers of the Encoder offset/extent methods probably need the same treatment, and I have to check that before those helpers can go away. A test should serialize a box with and without a Rectangle component, and with each orientation, and compare the whole spPr transform XML against the current output. That covers attribute names, values after toUnits, and the fact that chOff/chExt appear only when the rectangle is present.